The SDK keeps pending IC transaction records, including terminal-keyed files under the trans/ic directory, on shared external storage. On newer Android versions this storage is restricted and may need extra permissions. Those records should live in the app's private storage, and every component that reads or writes them should agree on the location.

In PPSTradeProcessor, after a successful IC online result, the code builds the IC transaction file path from Environment.getExternalStorageDirectory() plus StorageConstants.SAVE_DIR, then "trans/ic", then the terminal number. It then updates the reference number in that file and saves it. Other places resolve the same file the same way: TransactionDataManager's save and delete paths, IcScriptUploadProcessor, and FileUtils.buildTransPath. If only this processor moved, it would read a file nobody writes. So I'm switching all of them to the app context's getFilesDir(), reached through PosSdkManager.getInstance().getContext().

I'll drop the now-unused Environment import and fix the FileUtils comment that still says external storage. Records already sitting in the old external location will not be picked up after this. Whether they need migrating still needs a look. This also assumes the manager has a context before any transaction runs, which is probably true but worth checking. A test should confirm that saving, updating and deleting an IC record all resolve to the same internal path for a given terminal number.